The app does not start the Baidu map SDK or the cloud push service when it launches. Map screens therefore do not work, and the device is never registered for push, so no device id is available to send to the server at login. Both services should start with the app, and the map SDK's status broadcasts should reach the existing receiver. That receiver also wrongly shows a "key validation failed" toast when the check succeeds, and this should stop.

Right now `onCreate` only sets up `HttpUtils`, with its error handler and `HeaderInterceptor`, and then starts the `DRMServer`. Nothing initializes the Baidu map SDK or the Alibaba push service. `EcarBroadcastReceiver` already knows the SDK's action strings, but nothing registers it. So the map never starts and its status broadcasts go nowhere. Push also never registers, so login has no device id to upload.

I will call `SDKInitializer.initialize(this)` and then register `EcarBroadcastReceiver` on the application context. Its `IntentFilter` will cover the permission-check-error, permission-check-ok and network-error actions. The application lives as long as the process, so I don't plan an unregister. Next I call `PushServiceFactory.init` and `register`. In `onSuccess` I read `getDeviceId()` into `pushDeviceId` for the login flow to pick up. I still need to check how that field is declared and where login reads it. `onFailed` leaves the field unset, so the upload code has to handle a missing id. It may also be worth checking whether `onCreate` runs in more than one process, since the push SDK may expect only one registration.

Registering the ok action exposes a bug in the receiver: on "permission check ok" it shows "百度地图Key验证失败", a failure message for a successful check. I am dropping that branch, so a successful check shows nothing. A test should check that the ok broadcast produces no toast and that the network-error broadcast still shows "网络错误". It should also check that a successful push registration fills in the device id and a failed one leaves it empty.